The crash adapter's load callback is named onEmpty, yet it fires only when the crash list is non-empty. Anyone reading the crash page code is misled about when a pending crash auto-opens. The callback's name should match the moment it actually fires.

Today CrashAdapter.CrashLoadListener has one method, onEmpty. setCrashLoadListener calls it at once when crashInfoList is already non-empty, and otherwise stores the listener. The list setter calls it after notifyDataSetChanged, but only when the new list is not null or empty. So the name says the opposite of what the checks do. CrashFragment's listener, which opens the pending crash, was written against that wrong name, and its comments repeat the mistake. I could flip the conditions to fit the name, but then the pending crash would try to open when nothing has loaded. The behaviour is right and the name is wrong, so I am renaming it to onCrashesLoaded.

The interface, both call sites and the override in CrashFragment all have to change together. While I am there, I will bring the fragment's comments in line with onCrashesLoaded, DetailDialog.show, copyItem, reportItem/shareItem and reportAll/shareAll. The listener is cleared on its first call, so the pending crash still opens at most once. A test should check that the callback fires when the listener is registered after a non-empty list is set. It should also check that it does not fire for an empty or null list, and that it fires once when a non-empty list arrives after registration.